On the home screen, the underlined ICP filing link text (tv_home_bah) renders with jagged, aliased glyphs next to the other text. Underlining it wipes out the paint's other flags, anti-aliasing included. The link should stay underlined and render as smoothly as the surrounding text.

In HomeFragment, tv_home_bah gets its underline by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That replaces the whole flag set, so anti-aliasing and any other flags the TextView set on its paint are dropped. That is why the link looks rough. The existing comment already names the replacement behaviour. The fix is to OR the underline bit into the current flags, tv_home_bah.paint.flags or Paint.UNDERLINE_TEXT_FLAG. The paint keeps everything it had and gains only the underline. I could re-add Paint.ANTI_ALIAS_FLAG by hand alongside the underline, but that would still throw away any other flags, so combining with what is there is the better fix. I'll also update the comment to say the flag is added rather than assigned.

The RxView click handling that follows is a separate concern, and I'm not touching it. Other screens that underline text the same way would probably have the same problem and should be checked. A test should confirm that after setup, tv_home_bah's paint has both the underline and the anti-alias flag set.